The DAO statement classes such as RecordingStatusUpdateStatement extend a base type named androidx.room.H and override a method named c(). These names are unclear and do not match Room's SharedSQLiteStatement API. The statements should extend the proper Room base class and provide their SQL through the expected query method, so they compile and work against the library.

Right now RecordingStatusUpdateStatement subclasses androidx.room.H and returns its SQL from an overridden c(). The SQL updates status and errorReason by id. The sibling statements for recordings, programs, channels and playlists share the same pattern. The names are unclear, and whether they resolve against the Room version in use still needs a check. The fix is to extend androidx.room.SharedSQLiteStatement and override createQuery(), which is the method Room calls to get the SQL for a shared statement.

The SQL strings and the placeholder order stay exactly as they are, because only the supertype and the method name change. The sibling classes need the same edit. DeletePlaylistStatement also has to call super(...) before it assigns this$0, since its current order will not compile. Callers that bind arguments and run these statements probably need a look. A test should run each statement and confirm it updates or deletes the expected rows.